The drama-history callback in HistoryFragment gives its parameters unclear names. The success callback calls its metadata map `any`, which reads like Kotlin's `Any` type, and the error callback calls its code `i`. Rename them so the callback reads clearly, with no change in behaviour.

The anonymous IDPWidgetFactory.DramaCallback passed to DPSdk.factory().getDramaHistory has two overrides. onSuccess takes a list of DPDrama and a Map<String, Any> named `any`. onError takes an Int named `i` and a message. Both names are hard to read. `any` sits right next to the `Any` type argument, and `i` says nothing about being an error code. I'll rename them to `info` and `code`. Kotlin lets an override rename its parameters, so the callback contract stays the same. The compiler may warn that the names differ from the supertype's declaration if those names are different again, but that does not break anything.

I need to check whether either body reads `any` or `i`. The onError body branches on mAdapter.pageCount, and the visible part of it does not use `i`. For onSuccess I still need to look at the lines past the start of the beans loop. If a reference exists, it has to be renamed along with the parameter, or the build fails. A compile is the real check here. Runtime behaviour is identical, so no new test is needed.